In the tool tests, the grid-band and legend-tool tests each repeat the same long expression to count the non-silver pixels inside the chart area, inset two pixels from each edge. The duplicated bounds arithmetic is easy to get wrong in one copy and hard to read. I want that measurement defined once and used by both tests, with the same inset and the same assertions as now, so later tests can reuse it.

Right now the grid-band test and the legend-tool test each get the chart's Rectangle from area(). Each then calls countNot twice, once on the "before" bitmap and once on the exported one. Every call spells out the same bounds by hand: left + 2, top + 2, left + width - 2, top + height - 2, compared against SILVER. That makes four copies of the same arithmetic. If one copy drifted, say a 2 changed to 3 in only one place, the "banded > plain + 500" or "legend > plain + 100" comparison would be measuring two different regions without anyone noticing.

I'll add a small private helper that takes a Bitmap, calls area() itself, and returns countNot over that inset rectangle with SILVER. A short javadoc will say it counts pixels other than the silver wall, two pixels in from the area's edges. I'm keeping it as an instance method next to countNot rather than making it static, because area() is probably instance state that depends on the chart under test. I'm not generalising it with inset or colour parameters, since both callers use exactly the same values.

In the legend test, once its two countNot calls go through the helper, the local Rectangle has no other use, so it goes away. The grid-band test still needs its Rectangle for the pixel probes at a third of the width, so that one stays. No test behaviour should change. The existing thresholds and messages remain as they are and carry on as the check, with both tests expected to pass just as before.